Toasts and the long-press list menu are called in too many different ways. Depending on the screen, a toast goes through showToast, showShort, showText, showTextRes or showTextInActivity, even though each just shows a short message from a string or a string resource. The two-action long-press menu uses builder names that read as if items pile up, when it only ever has one delete-style and one clear-style slot. I want one toast entry point that accepts either a string or a resource id, and menu methods whose names say each call sets a slot. Then the call screen and every other screen read the same way.

In VoiceCallActivity, toasts go through ToastUtils.showToast. They fire from the sharing-failure consumer, timeoutRunnable, the paid-time onFinish, the RtcEngine creation catch, and handleCallEnded when reason is 1. Some of these calls pass a resource id and some pass a String from getString. Other screens use showShort, showText, showTextRes and showTextInActivity for the same job. The long-press handler builds an ActionMenu with addFirstItem for delete and addSecondItem for clear.

I am collapsing the toast helpers into a single overloaded ToastUtils.show that takes a Context plus either a String or an int resource. I am not keeping the old names as aliases, because then nobody would stop using them. Overload resolution is unambiguous here. The R.string constants are ints, and the getString results and the concatenated download-failure message are Strings. The contexts stay as they are now: BaseApp.getAppContext(), MApp.getInstance2() or the activity itself. This is just a rename at the call sites, and whether each old helper's duration and threading behaviour matches the unified one still needs a look.

For the menu, ActionMenu now stores one text and one listener per slot. A second call to the same method replaces the first rather than adding a row, so setFirstAction and setSecondAction describe it honestly. When the menu is built, it skips a slot whose text is 0. Tapping an action dismisses the popup before running the listener. The delete callback here deliberately takes the index before removing the item, and that ordering stays inside the listener.

The same sweep reaches the other screens that use these helpers. VoiceTranslateActivity and OfflineManagerActivity move to show. The language action bar's text and click setters and AlertDialogBuilder.setMessage also get their renames. I still need to check how VoiceCallActivity shows the menu, since it now places itself using show(anchor, container). Tests should pin down a few things. A string toast and a resource toast both display the expected text. The long-press menu shows both actions, and tapping delete removes exactly the pressed item and dismisses the menu. Tapping clear opens the confirmation dialog.